When clearing a chat's message history, the "messages cleared" success toast appears every time the clear callback reports success, even when the returned result says the clear did not actually happen. The toast should only appear when the clear really succeeded, so users are not misled.

Right now ClearMessageCallback.onSuccess casts its Object argument to a Boolean named success, then ignores it. It shows the fragment_bus_gruop_clear_message_sucess toast on chatInfoActivity unconditionally. So the toast reflects only that the callback reached onSuccess, not that the clear was confirmed. A false result still produces a success message.

I'll gate the toast on the value itself, using Boolean.TRUE.equals(success) rather than unboxing with `if (success)`. That way a null result is treated as not-successful instead of throwing a NullPointerException. Null is possible in principle, since the callback receives an untyped Object. The cast itself stays as is; a non-Boolean object would still fail the cast, which I'm not addressing here. For a false or null result I show nothing in onSuccess. Whether the failure path should say something to the user is probably a separate concern, and onError still needs a look. A test should check three cases: true shows the toast, false shows nothing, and null neither crashes nor shows a toast. The comment above the code gets updated to match.